The browser login chain has CSRF checking switched off, so state-changing browser requests are accepted without any anti-forgery token. We want the check turned on for this chain in a way our JavaScript front end can use: it should be able to read the token from a cookie and send it back in a header. Logout links that use a plain GET to /logout must keep working.

Right now `configure` calls `http.csrf().disable()`, and logout only sets `logoutSuccessUrl(appUrls.logout)`. Turning CSRF back on with the default session-based repository would not help a single-page front end, because the script cannot get the token. I'll use `CookieCsrfTokenRepository.withHttpOnlyFalse()`. It writes the token to an XSRF-TOKEN cookie that JavaScript can read, and it expects the token back in the X-XSRF-TOKEN header, which is what common front-end HTTP clients send by default. There is a catch: once CSRF is enabled, Spring's logout configurer only matches POST to /logout, so existing GET logout links would stop logging users out. Setting `logoutRequestMatcher(new AntPathRequestMatcher("/logout"))` with no HTTP method keeps GET working, and I'll note that in the logout comment.

Bearer-token requests go through a separate chain, so they are probably unaffected, but that still needs a look. The paths that skip authentication still get CSRF checks on unsafe methods. Any non-GET endpoint among them that is called without the header will now be rejected, so that list needs a look. Tests should check four things: a POST without the header gets 403, the same POST with the cookie value in X-XSRF-TOKEN succeeds, responses set the XSRF-TOKEN cookie without HttpOnly, and GET /logout still redirects to `appUrls.logout`.